The set-lead-reminder screen cannot bind to this layout binding. Its view model is a SetLeadReminderVm, but the binding's viewModel variable and the base binding field are still typed as ProfileViewModel. The binding adapter it calls for the selectable widgets list is also no longer the current one. The binding should accept SetLeadReminderVm and use the current selectable-widgets adapter, so the activity can use it.

Right now ProfileLayoutBinding's setVariable casts the incoming viewModel to com.example.ProfileViewModel. The execute-bindings path reads this.viewModel into a local of that same type. When dirty flag mask 0x1a00L is set, the path pushes viewModelSelectableGet through ViewBindingAdapters.setSelectableWidgetsData. SetLeadReminderActivity is moving to UCBindingActivity<ProfileLayoutBinding, SetLeadReminderVm>. With that, passing its view model would hit a ClassCastException in setVariable, or simply fail to type-check. So the type has to be SetLeadReminderVm throughout. That means the protected @Bindable viewModel field in ProfileLayoutBase changes in step, and both the cast and the local in this class follow. The adapter call switches to ViewBindingAdapters.setDataModel, the same rename ScheduleBinding gets. I keep the dirty-flag mask and the rest of the getters as they are.

I also need to check that SetLeadReminderVm exposes the same LiveData the getters read (header, subtitle, input, primary and selectable), plus the valueWatcher. Otherwise this will not compile. It is also probably worth checking that nothing else still sets a ProfileViewModel on this binding. A test should bind a SetLeadReminderVm and confirm the selectable widgets receive its data model after executePendingBindings.